When a list request fails, the screen can stay stuck in its loading state instead of showing the error panel, because the callbacks and the state panel probably don't agree on what the panel's operations are called. The panel should expose one consistent set of names that the activities and error callbacks use, so that a failed request reliably shows the message panel and the app can be driven end to end in tests.

StatePanel has five operations. showLoading hides the attached view and the bottom panel and shows the top one. setEmptyView stores the attached view. setAction binds a runnable to actionButton when both are non-null. showError shows bottomLayout and hides topLayout. showContent hides both panels and shows the attached view. The error callbacks, TypeMSCallback and HomeCallback, call stopLoading on their list helper, which probably does not land on the error panel at all. I want the panel's vocabulary to match what callers expect: resetLayout, setExtraView, setActionListener, showMessage and showExtra. The callbacks then call showMessage. I am renaming rather than adding aliases so there is a single name for each operation. The constructor comment that mentions setAction changes with it.

The behaviour inside each method stays as it is. Without a bottom panel, bottomTitle and actionButton stay null and setActionListener does nothing. Whether AppOpenUtil.show copes with a null bottomLayout when showMessage runs on such a layout still needs a look. Every other caller of the old names across the project has to be updated, or it will not compile. A test should pin down two cases: with the server unreachable or offline, the bottom panel is visible and the top panel is hidden; with the server up, the loaded content replaces the loading panel.